The audio loaders fill a byte buffer from a stream using the same fill-until-full-or-end loop, written out separately in two places. The two copies can drift apart, and a fix to one can miss the other. The buffering behaviour should live in one shared place, so both loaders read clip data the same way.

In loadClip(URL), I open a connection, allocate buffer with bufferLength bytes, and loop on audioStream.read with offset total until either the buffer is full or read returns 0 or -1. Then I set bufferLength to total and wrap the buffer in a ByteArrayInputStream. The JSoundAudio subclass does the same with its own counter, writing straight into bufferLength. Both loops stop on a 0 return as well as -1, so I keep that condition exactly. I won't switch to stopping only on -1, because that could change behaviour for streams that return 0.

I'll pull the loop into a protected static helper, readInto(InputStream, byte[]), that returns the bytes read and declares IOException. Protected makes it reachable from the subclass, which should then call it instead of its own loop. The loader still closes the stream in its finally block, and any failure is still caught by the existing Throwable handler. A test should cover a stream that hands out data in small chunks, one shorter than the buffer, and one longer than it. In each case the returned count must match the bytes actually stored and never exceed buffer.length.